When a chat picture is open full screen and the screen rotates, the recreated dialog comes back without the picture's path. The user gets a "bad picture path" toast instead of the image. The picture should reappear after rotation, exactly as before.

Right now the private constructor of FrgFullImage copies bitmapPath and type out of the bundle into fields. It also stores the context it was given. When the activity is recreated, for example on rotation, the framework rebuilds the fragment itself and never goes through that path. So both fields, and context, come back null. The dialog then refuses the path and shows the "图片路径存在错误" toast. I could save the two strings in onSaveInstanceState and read them back. But handing the bundle to setArguments is simpler, because the framework restores arguments on its own. Reading them in onCreate then covers the first launch and every recreation the same way.

Context also needs a value when the fragment is recreated. In onCreate I fall back to getActivity() if it is null. That relies on the fragment being attached by then, which it should be. The test should show a local picture, recreate the activity, and find the fragment by its tag in the new activity. It should wait for the ImageView head_large to get a drawable and assert that the error toast never appeared.